The subscribe screen no longer fits the rest of the app. It imports the video cache helper and the video player from packages that the other screens have left. It also calls Fresco, Glide and the purchase-state store through short names like `a()`, `e()`, `g`, `j` and `g1`, whose meaning is unclear. The screen should use the same cache proxy, player and purchase tracking as the guide, player and loading screens. Its visible behaviour must not change: the auto-playing "continue" animation, the cached background video, pausing when stopped, recording the order after a trial purchase, and pausing image requests on destroy.

Right now `SubscribeActivity` reaches its helpers through names I can't read with any confidence. The continue animation is built with `Fresco.a().e(uri)`. Auto-play is turned on by writing `controllerBuilder.g = true`, and the controller comes from `a()`. The background video URL comes from `HttpProxyCacheServerUtil.getInstance().getProxy(this).c(...)`. After a successful trial purchase the order is recorded through `e.r.a.a.v0.a.g1(orderId, 2)`, and `onDestroy` calls `Glide.j(...)`. The player and its listener are imported from `app.shared.media.video`. Meanwhile `GuideActivity` is moving to `app.videocache.ProxyCacheManager` and `app.modules.media.player.VideoPlayer`. So this screen is the odd one out and should be brought onto the same classes.

For Fresco I'm switching to `newDraweeControllerBuilder().setUri(uri)`, then `setAutoPlayAnimations(true)` and `build()`. This is the same replacement `GeneratePlanActivity`, `PlayerActivity` and `LoadingDialog` are getting. The meaning stays the same: build a controller for the `res`-scheme URI with animation auto-play on, then hand it to `sdvContinue`. Glide becomes `Glide.with(getApplicationContext()).pauseRequests()`, again with no change in intent.

The video URL now comes from `ProxyCacheManager.getInstance().getProxyServer(this).getProxyUrl(...)`, matching the guide screen. The comment says the error handler sets the same value again. That handler still needs a look to confirm it picks up the new call and doesn't keep a path through the old helper.

The player move has two sharp edges. First, the listener override `onBufferingChanged` has to become `onBuffering`. The `@Override` annotation will refuse to compile if the name doesn't match the interface in the new package. That is useful, because any other renamed callbacks in the same anonymous class will be flagged the same way, and I should check each one against the new `OnVideoPlayerListener`. Second, in the new `VideoPlayer`, `videoView` is a plain Android `VideoView`, so `onStop` must call `pause()` rather than `pausePlayback()`. `ivBg` is still made visible there to cover the paused frame. The new player reports starts and pauses through a poll every 500 ms, so the listener may hear about the pause a little after `onStop`. That is acceptable, since the background image is shown directly anyway.

For the purchase record I'm calling `app.billing.PurchaseSync.updatePurchaseState(orderId, 2)`. According to its code, it returns early on a null order id and leaves alone any order it never saved. That means the success path can't fail on an unsaved order. Whether the order was saved earlier in the flow is a question for the purchase-update code, which I should check. I'm not changing anything else about the purchase flow or the EventBus posts that follow.

I considered keeping thin adapters under the old package names so this file would only need new imports. I'm rejecting that. The other screens are moving to the real classes now, and two parallel paths to the same cache and player would drift apart. Testing mostly means the build itself, because the overrides and method names are checked at compile time. Beyond that, a run-through should confirm four things: the continue animation auto-plays, the background video plays from the proxied URL, stopping the screen pauses the video and shows `ivBg`, and after a trial purchase a saved order ends at step 2 while an unsaved one is left untouched.